In the tag flow layout, the constant used for spacing is named as if it were 8dp, but it actually holds 5dp. It sets the top margin of each row and the right margin of each tag, and twice its value is reserved at the start of each row. Anyone reading the layout math gets the wrong figure and may be misled when changing tag or row sizes. The sibling tag flow layout has the same misleading name. The name should state the real value, and the layout should behave exactly as it does today.

The constant DP_8 is ScreenUtils.dpToPx(5), so its name does not match its value. It is used in five places. It is the topMargin of each new horizontal row LinearLayout and the rightMargin of every 80x25dp tag. It is added to the tag width to get viewWidth. Twice its value starts currentWidth, both at the beginning of the loop and after a row break. The nearby comment already says 5dp ("An 80dp tag plus 5dp margin; with 10dp reserved per row..."), so only the identifier is wrong. The other tag flow layout even has a doc comment apologising that the constant is 5dp "despite the name".

I could change the value to 8dp so the name is true. That would change margins and how many tags fit per row: 80 plus 8 per tag would alter the four-per-row fit the comments describe for a 360dp view. That is a visual change nobody asked for. Renaming the constant to DP_5 keeps all arithmetic identical and makes the name honest. Because the constant is private static final, the rename stays inside the class and no outside callers break. Both layout classes share this pattern, so I rename it in both. In the sibling class I also reword the doc comment and drop the "despite the name" caveat, since the caveat is no longer true.

Nothing about behaviour should move. The fit check, leftWidth >= viewWidth || isNewLine, stays as it is. So does the i-- retry when a row breaks. A test that holds this down would lay out tags in a view of known width and check two things: the number of tags per row, and the margins on each row and tag.